The interface that post models implement no longer compiles. It lists the image-thumbnail contract twice among its supertypes, and it imports that type from the old block package. Post models must build again and expose the same thumbnail, identity, date-time and count behaviour as before.

PostModelGettable extends a long list of block interfaces. The type at the head of the list is cut off at "ImageThumbna…" and is probably ImageThumbnailGettable. The same type is named again at the end, after DescriptionGettable. Kotlin rejects a supertype that appears twice, and PrepaymentEventReviewGettable has the same repeat. There is also an import of ImageThumbnailGettable from com.ixverel.beautyplastic.compose.component.block. Related types such as BadgeData and ThumbnailBadgeGettable are now imported from com.pritalix.com.core.ui.component.block, so that import is probably stale. I still need to check which import the head-of-list reference resolves through. I will drop only the trailing repeat and the old import, and keep the first mention so the order of the supertype list stays the same.

Callers need a look too. In Kotlin, super<T> must name a direct supertype. Post implements PostModelGettable, not CountGettable, DateTimeGettable or IdentityGettable. So its reportType, GetDateTimeName, GetExpirationDateTime and GetIdentity overrides have to call super<PostModelGettable> instead. Tests should confirm that both interfaces compile and that Post still returns the inherited defaults for those members.